In the UGC search-results list, items with unusual `specs` values show stale layout after scrolling. When `specs` is something other than "3:4" or "4:3", the card keeps whatever height the recycled view last had. Items with empty or unrecognized `specs` also keep whatever media-type icons the previous item showed. Every card should have a predictable height and icon state based only on its own data: 350 for "4:3", 650 for everything else, and no media icons when `specs` is not recognized.

The binding code in `SearchContentUgcAdapter` only writes `layoutParams.height` for "3:4", "4:3" and empty `specs`. Any other non-empty value falls through the inner if/else-if without touching the height. Recycler views are reused, so that item inherits the previous occupant's height, either 650 or 350. The placeholder branch has the same gap. For unrecognized or empty `specs` it sets the placeholder image but never touches `iv_media_type` or `iv_media_type_four_three`. A play or media icon left visible by an earlier video item therefore stays on a card where it doesn't belong. The cause is the same in both places: a branch that doesn't reset every view property it could inherit.

I'll add a final else to the height chain that sets 650, matching the empty case. That gives "4:3" 350 and everything else 650. I could instead set 650 as a default before the checks, but adding explicit branches keeps the existing structure and makes the mapping clear next to each case. For the icons, both fallback branches hide both views. I don't want to guess at a media type when `specs` doesn't say which layout applies. The comments go out of date with this, so I'll rewrite them to describe the new behavior. A test should bind a "4:3" video item and then rebind the same holder with an unrecognized `specs` and with an empty one. It should check for height 650 and both icons gone.